Two tests check that requests to the v7 ccompat subjects resource pass through the logging interceptor: one for the lookup flow, one for listing subjects. Each carries its own identical block that captures a logger's messages. Those tests should read as plain intent, and any future test that needs to observe log output should get it without copying the capture code again.

Today CCompatFlowTest and StartupTest each call RegistryServer.url() to make sure the server is running. Each then fetches the SubjectsResourceImpl logger, attaches an anonymous Handler that appends messages to a CopyOnWriteArrayList, raises the level to FINE, runs the request in a try block, and in finally removes the handler and restores the old level. Only the action in the middle differs. The duplication hides what each test asserts and invites drift, for example a copy that forgets to restore the level.

I'll move this into RegistryServer, which is already the shared test helper. It gets a static method that takes a logger name and a Runnable and returns the captured messages. Starting the server belongs inside the method because every caller needs it first. A Runnable is enough. StartupTest's assertEquals calls can stay in the lambda, and an assertion failure there still restores the handler and level through finally. Both tests then drop their java.util.logging and concurrency imports. The existing assertions on "findSchemaByContent" and "listSubjects" keep serving as the check that the helper still captures FINE messages.